The private album's file screen no longer builds. It refers to helper classes, bean types and methods that are not in the project: FileBean, FolderBean, SpUtils, FileNameUtils, StorageUtils, and the adapter's getValidData. So the screen that lists, selects, deletes and moves a folder's photos and videos cannot run. It needs to compile against the libraries and bean types the project actually uses, and keep the same behaviour. There is also a bug: the Cancel button in the "move to folder" dialog does nothing, so the dialog stays open. Cancel should close it.

FileActivity is written against names I can't resolve. The imports point at packages whose meaning is unclear, such as e.b.a.b, f.a.b and n.b.c.i. Beyond the imports, the calls use a file and time API that doesn't match anything we depend on, for example FileUtils.exists, FileUtils.listFiles, TimeUtils.format and FileUtils.getFileSize. The permission callback type is PermissionUtils.PermissionListener. The project does have utilcode, Gson's TypeToken, the stark SPUtil and app.basic's FilePathUtil, and those are what the class should use. The row types also live in flc.ast.bean now: MediaFileBean for a file row and IconItemBean for a folder row. FileAdapter is already typed on MediaFileBean, so the lists in this class have to match it.

Most of the work is a straight mapping onto the utilcode API. FileUtils.isFileExists and listFilesInDir do the folder scan. TimeUtils.millis2String with the same "yyyy-MM-dd HH:mm" pattern formats the date, FileUtils.getFileLastModified gives the timestamp, and getSize gives the size text. The listener becomes PermissionUtils.SimpleCallback, which keeps onGranted. The stored folder list is read with SPUtil.getObject and a TypeToken of List<IconItemBean>. hasSelectAll uses the adapter's getData, since getValidData isn't part of the adapter. I'd rather adapt this class to the existing libraries than add thin wrappers that keep the old names alive; those wrappers would only hide which API is really in use.

The storage root is the one real choice. The old code joined StorageUtils.getStoragePath() with fileFolderName. I'm going to use PathUtils.getInternalAppFilesPath() as the root. That only works if every screen that creates these folders and writes photos or videos into them uses the same root. I still need to check the other activities; otherwise the list will simply come up empty. The IconItemBean docs now say a folder row carries its path relative to the storage root, the same form as fileFolderName. MoveAdapter's item has to expose getPath for the move to work, and I need to confirm the path field is actually filled wherever those rows are built. The bean has no setter or constructor argument for it yet, and a null path would break the move.

For the move itself, the old code called FileNameUtils.replaceSuffix on the target folder path, once per file, using ".mp4" or ".png" depending on the source file's extension. I'll call FilePathUtil.createFilePath with the same arguments. I still have to check that it produces a fresh file name inside that folder, so that moving several files doesn't overwrite one with another. I also need to check whether it expects a full path or one relative to the files root.

The cancel fix is small. The move dialog already registers tvMoveCancel with setOnClickListener(this), but onClick has no case for it, so the tap falls through. I'll add a case next to tvDeleteCancel that calls mDialogMove.dismiss() and then breaks. Edge cases worth keeping in mind: initData only lists files when the folder exists, and shows rlNotData when the listing is empty. Select-all and the selection checks should behave the same with the new bean type.

A Robolectric test should cover three things. First, a folder under the internal files root with one .png and one .mp4 fills the list, each row showing the name and a formatted time. Second, an existing but empty folder shows rlNotData and hides rvFile. Third, opening the move dialog and tapping tvMoveCancel leaves mDialogMove no longer showing. A move test could also check that two selected files both end up in the target folder with the right suffixes.